If you leave the events list, an event's detail screen, the fares screen or the route results while their data is still loading, and then come back, the screen stays empty. The list or event never appears, and the loading indicator on the events list never clears. Returning to the screen should show the data it was fetching. Tests should cover going away and back mid-load on each of these screens.

Right now EventosActivity, EventosDetailActivity, TarifariosActivity and Route1Activity each override onStop to cancel their pending Volley requests by tag, through AppSingleton.cancelPendingRequests. The tags are "Events", "EventDetail", "TarifariosConc" and "Calc". The fetches are probably started once, from onCreate or from the spinner's first selection, not from onResume. So a pause/stop/restart/resume cycle cancels the request, and nothing sends it again. The response never arrives, and the adapter and title are never filled in.

Moving the cancellation to onDestroy keeps the requests alive while the activity is only stopped. They are still dropped when the screen really goes away, which is what the cancel was for: no callback into a dead activity. The other option would be to send the request again in onStart or onRestart. That would mean tracking whether a result already came in, and for Route1Activity it would recompute routes. The comments that mention onStop (the "Calc" tag note, the spinner note and the fares comment) need to say onDestroy instead. Route1Activity still cancels a pending "Calc" before each new calculation, so stale routes are still dropped.

The test for EventosActivity starts the test server, resumes, cycles pause/stop/restart/resume, and then idles the main looper. It checks that lv_eventos ends up with 3 items and that pbar is GONE. It then does the same cycle on EventosDetailActivity with id 42 and expects tv_EventTitulo to read "Concerto no Coliseu". Similar tests for the fares and route screens go in their own test classes.